TripActionTask, and many sibling callback classes, are written against opaque type names like a_2 and v_2 for what are really Kotlin's no-argument function interface and its Unit value. This makes the code hard to read and to reason about. Maintainers want these classes expressed in terms of the standard Kotlin types, with behaviour left unchanged.

TripActionTask implements a_2 and returns v_2.a from both switch branches. Kind 0 calls handleOfferAction on a BaseService. Any other kind builds a cancel-trip parameter model from the trip id and runs it. The names a_2 and v_2.a are unclear, but the single invoke() returning a shared sentinel shows that these are Function0 and Unit.INSTANCE. The sibling classes ConditionalStarter, InterceptorFactory, DismissLambda and others are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. That fits this reading, and so does Nj.p_2 and l_2 becoming Function2 and Function1 elsewhere.

I change the implemented interface, the two return statements and the imports, and I update the comment that mentions the sentinel. I do not restructure the switch or the casts. The ClassCastException contract for a wrong kind and payload combination stays as it is. Callers that typed a reference as a_2 will probably need the same rename. Those still need a look across the project so that everything still compiles. A test should invoke both kinds and assert that the result is Unit.INSTANCE and that the expected service or cancel path was triggered.